Fitness data fields are referenced through an unclear local wrapper, DataField2, rather than the Google Fit field type. This makes the field constants hard to read and inconsistent with the rest of the Fit API. The paced-walking repository should use the standard Fit field type and its named constants.

Today MetronomeDataServiceImpl builds the paced-walking data point by storing the serialized proto bytes under DataField2.ATTRIBUTES. The point spans the period from pp.startMillis() to pp.endMillis() and is inserted through dataController.insertData. The DataField2 name says nothing about what it is. The project is moving field references to com.google.android.gms.fitness.data.Field across many classes: goals, activity confidence, height, level and breathe settings. This class needs the same treatment so that a shared type can probably be dropped later.

I'll import Field and set Field.ATTRIBUTES in place of DataField2.ATTRIBUTES. The time interval and insert stay as they are. I have to check that Field.ATTRIBUTES is the same field the pacedWalkingAttributes data type declares. If it is not, setField could fail or write the wrong slot. A test should insert a tl proto, read the point back by that field, and compare the bytes and the interval.